In NotificationViewModel, the AppPreferences dependency is named `navigator`. That name suggests navigation, but the object is used to store the notification count. Give it a name that matches what it is, so readers don't mistake its role. Behaviour should stay exactly the same.

The constructor takes an AppPreferences but stores it as `navigator`. It is used in two places, both calling setNotificationPermissionState. The init block calls it with 0, and the comment says opening the screen resets the saved notification count. The IncreaseCountEvent branch calls it with action.count. Nothing about it navigates, so the name misleads anyone reading the event handling. The other parameter names are odd as well: `preferences` is a ConsentHelper and `notificationPermission` is a DataStoreActions. I'm limiting this pass to the AppPreferences one, so I rename it `appPreferences` after its type.

This is a pure rename of a private constructor property, so the two call sites are the only uses inside the class. Any caller that builds the view model with named arguments, such as a DI module or tests, probably passes `navigator =` and would break. Those need a project-wide check and an update. No new test is needed. The existing tests should still show that init resets the count to 0 and that IncreaseCountEvent forwards its count.